The tree-node types expose their child collections under several different names: subcategories, parts, children. That makes the tree-walking code read inconsistently and invites mistakes. The code should use one uniform children vocabulary across the node hierarchy. The trees built from the same data must stay the same.

ProjectTree builds its Swing tree by recursing through Item2 via getSubcategories(), both in buildTypeNode and in buildFilteredNode. buildFilteredNode also skips any child that a non-null TableView does not accept. The same data is reached under other names elsewhere: getParts/hasParts on TreeNode3, and getChildren/hasChildren on the graph nodes. This is a naming unification across the codebase, so this file only needs its two accessor calls moved to getChildren(). The recursion and the view filter stay as they are. I don't keep getSubcategories as a deprecated alias, because that would keep the split vocabulary alive.

Other callers need the same treatment. TreeModelBuilder2 switches to getChildren, and isNistBased becomes usesNist there. RuleImpactCalculator switches from parts to children, and Node2 is renamed to ModelNode in Selection, LayeredGraphPanel and DocWriter. I still need to look for any remaining callers of getSubcategories. A test should check that the built tree, filtered and unfiltered, keeps the same shape and order as before.